The translucent blur behind the work opportunity bottom sheet never shows up, so the sheet opens without its frosted backdrop. Also, when a user taps through to a work opportunity or work room's details page, the class's `slug` is not updated with the item they picked, so anything relying on it probably works with a stale or empty value. Both should reflect what the user sees and selects.

In `onCreateDialog` I configure `bindingView?.blurView` with a white overlay at alpha 70 and make it visible. `onCreateDialog` probably runs before the view is inflated, so `bindingView` is likely still null at that point. The safe call then quietly does nothing, which explains the missing blur. I'll move the same block to where `imgBackground` gets its dismiss listener, just before `composeHost.setContent`. The binding is in use there already, so the blur view should exist. I keep the overlay color and visibility exactly as they are. I'm not adding a null check or a log line, because the real fix is when the code runs. A test should open the sheet and confirm the blur view is visible with that overlay.

For the details click, the code casts `it.details` to `WorkOpportunity` or `Rooms` depending on `type` and opens a URL built from `workOp.slug`. It never stores that slug in the `slug` property. Other code, probably in the base purchase class, reads `slug` and still needs a look. I'll assign `slug` in both branches before `openWebViewWithToken`, using an empty string when the slug is null. The URL itself still interpolates the nullable value, same as now. A test should tap each item type and check that `slug` matches the item chosen.